Several methods in the explorer server content provider assign a value to a local variable only to return it or pass it on right away. Examples are the deletion-status builders, the login runnable that stores the authentication status, and the method that returns the saved state string. These throwaway locals add noise and are likely reported by static analysis as redundant. The same pattern shows up across related classes. I want them gone so the code reads directly, without changing any behaviour, message text, severity or plugin ID.

In this class several methods end by building an object into a local and then returning it on the next line. The two deletion-summary methods that build a MultiStatus at INFO severity (one for server items to delete, one for jobs that still reference flows) do this, and so does getScheduledDeletionStatus at WARNING severity. The mount setup method saves saveState() into a local called state and then returns it. The login runnable stores the result of fs.setPassword(password, monitor) in a local status and then passes it to statusRef.set. None of these locals is used a second time or makes the code clearer, so they only add lines.

The fix is to return the expression directly, or in the runnable to pass it straight into statusRef.set. I'm keeping this a pure inlining. The plugin ID "com.talbetia.explorer.server", the severities, the stat.toArray and details.toArray calls, and the message strings stay exactly as they are. I'm also keeping the comments that explain why the status travels through a reference and why schedules are reported at WARNING, because they still describe the code. Evaluation order is unchanged, since each expression runs once in the same place. I'm not refactoring the surrounding logic, for example the early return null when stat is empty. That stays as it is.

The same cleanup applies to related classes, such as query splitting, dialog layout and config entry loops. Where that leaves an import unused, such as Set, Bundle or SSLSocketFactory, the import has to go too so the build stays warning-free. Existing tests should pass untouched. The main things worth pinning are that the deletion statuses keep their severity, children and message, and that the login runnable still stores the setPassword status.